The settings screen no longer compiles against the reworked view model and base activity layer. It still calls getter-style accessors for the log-off and app-upgrade results and has a non-exhaustive result `when`. It should build again, with account log-off and the upgrade check behaving exactly as before.

Right now `ZKSettingActivity` reaches its LiveData through `getLogOffAccount()` and `getAppUpgradeData()`. The login base activity elsewhere has the same problem with `getMViewModel()`. These calls probably worked while the view model and base classes exposed Java-style getters. Now that the members are Kotlin properties, the get-prefixed calls no longer resolve from Kotlin, and the fix is to use property access (`logOffAccount`, `appUpgradeData`, `mViewModel`). I won't add wrapper getters back. That would just keep a Java-era shape alive, and the login activity is moving to the same property style anyway.

The log-off observer's `when` only handles Success and Error. `HttpResultState` is probably a sealed type, so the compiler likely wants that `when` to be exhaustive. An empty `else` keeps Loading and any other state silently ignored, which is what happens today. The `hasObservers()` guard and the single-observer behaviour stay the same. A test should check that repeated confirms still attach only one observer, and that Loading on log-off shows no dialog.